When a user switches the server address in settings, the live-streaming addresses keep pointing at the old server, so live features (such as the follow list) go to the wrong host. They should move to the newly chosen address like the rest of the app.

Today the settings switch test in SettingsTest checks that after choosing another server the app lands back on LoginActivity, that UrlSp reports the new URL, that the new server got requests, and that the user is logged out. Nothing checks the live endpoints held in LiveHttpUrl, which probably hold their own copy of the base address built earlier, so they can keep the old host after a switch. Only this test file changes, so the rebuild on switch probably already happens elsewhere and only the check is missing.

I want the test to pin this down right where the switch is verified: LiveHttpUrl.getFollowList must start with other.url(). It is a public string field, so I read it directly and pass it as the assertion message, so a failure shows the stale address. One field stands for the whole set. A prefix check is enough, because the path after the base stays fixed.